The hand-written Parcel constructor of `Files` no longer compiles, because it reaches `FileInfo` through `FileInfo.CREATOR`. `FileInfo`, and probably the other nested scenario data types such as `ContentCard`, `Section` and `Settings`, now get their parcel support generated by the Kotlin parcelize plugin. `Files` needs to read its ten optional `FileInfo` entries again. The parcel layout must stay the same: a presence flag followed by the `FileInfo` itself. That matters because `Files` travels inside `Scenario` between screens, and a mismatch would break the build or corrupt scenario data at runtime.

`Files` implements `Parcelable` by hand. Its secondary constructor reads ten entries in order. For each one it reads an int, treats 0 as null, and otherwise calls `FileInfo.CREATOR.createFromParcel(parcel)`. That works only while `FileInfo` exposes a `CREATOR` companion that Kotlin code can refer to. With `FileInfo` annotated for parcelize, the creator is generated, and Kotlin sources cannot name it as `FileInfo.CREATOR`, so this constructor stops compiling. The same break shows up in `Scenario` for `ContentCard`, `ScentRecommendation`, `Section` and `Settings`.

Two fixes suggest themselves: write a manual companion `CREATOR` back into `FileInfo`, or convert `Files` to parcelize as well. The first undoes the move to generated code. The second is a larger change I don't need right now. Instead I'll get the generated creator through `kotlinx.parcelize.parcelableCreator<FileInfo>()` and keep the presence-flag framing exactly as it is. Only the source of the creator changes, not the order of reads. Types that still declare a hand-written `CREATOR` companion, such as `Gradient` and `SingleAudioOrLightProvider`, can keep referring to it directly.

The risk is wire compatibility. The generated `FileInfo` creator reads whatever layout the generated `writeToParcel` writes. So `Files.writeToParcel` still needs a look: for each non-null entry it must write 1 and then call `fileInfo.writeToParcel(parcel, flags)`, not serialise the fields itself in an old hand-rolled order. It must also write 0 for a null entry. The ten writes must run in the same order as the ten reads. A test should round-trip a `Files` through a `Parcel` with a mix of null and non-null entries, including all-null and all-present, and assert equality. It should also check that the data position ends where it should, so a misaligned flag shows up.